In the asset loading code that calls filterDataInRange on TiVerify through reflection, the local variable holding the looked-up method is named as if it referred to the enclosing method. The name should say what the reflected method is, so readers are not misled.

Right now the code loads org.appcelerator.titanium.TiVerify with Class.forName, gets filterDataInRange(byte[], int, int) with getMethod, and keeps it in a local called thisMethod. It then invokes it with data, offset and length and casts the result to byte[]. Any Exception is logged under the "AssetCryptImpl" tag with "Unable to load asset data." and an empty byte array is returned. The name thisMethod reads as if it meant the method we are currently in, when it really holds a reflected method from another class.

I am only renaming the local to filterMethod, which matches the method it points at, and using that name at the invoke call. The lookup, the arguments, the cast and the catch block that returns new byte[0] all stay as they are. The variable is local, so nothing else in the project needs to change. There is no change in behaviour to test. Existing asset loading tests should pass as before.